When a disk is force-deleted, any server that still has it attached keeps a stale reference. The disk stays in that server's disk list, and the server can still point to it as its boot disk. After a forced delete, no server should refer to the disk any longer, and the server's boot disk should go back to unset.

Right now storage.deleteDisk with force set to true clears the disk's snapshots and removes the disk itself. After that, getDisk throws a WebServiceException and a second delete returns false. The existing test checks only the storage side. It never attaches the disk to a server, so it can't see whether a server still lists the disk or still has it as its boot disk. I'll fix this at the deletion point. The forced delete should detach the disk from every server that holds it and reset a matching boot disk id to 0. Making every server reader filter out missing disks would be the wrong place. The related tests elsewhere follow the same cleanup-on-delete idea: deleting a server frees its disks and NICs, deleting a NIC releases its IP, and removing a cluster takes its VDCs with it.

For the test, I create a server in the same vdc, attach the disk at index 0, and make it the boot disk. After the forced delete, getServer should return an empty getDiskList and a getBootDiskId of 0. The existing snapshot and not-found assertions stay as they are. The non-forced delete runs while the disk still has a snapshot and should keep returning false. I still need to check that attaching a disk marks it as in use, so the forced path has to clear that state too.